The floating-ball service starts a timer that reports the user's online time, but nothing verifies that this timer stops when the service is destroyed. If it keeps running after onDestroy, the app goes on reporting online time and holds onto the dead service. We want a test guaranteeing that the online-time timer is cancelled once the service is torn down.

The existing test starts XXYFloatService, waits until "uploadUserOnlineTime 20" is logged, then sends an intent with isShow false and checks that the ball goes GONE. It never checks what happens to the service's onLineTimer after the service is destroyed. The test teardown always calls service.destroy(), which would fail if a test had already destroyed the controller itself.

The timer is private, so I read onLineTimer by reflection before destroying the service, then set the controller to null and make tearDown skip destroy when it is null. A java.util.Timer exposes no "is cancelled" accessor. The reliable probe is to schedule a no-op TimerTask: a cancelled Timer throws IllegalStateException, while a live one accepts the task and the test calls fail with a clear message. That pins down the behaviour from outside without touching the service's internals further. If onDestroy does not yet cancel the timer, the service needs that fix too. That still needs a look in the service itself.